Three screens misbehave. On the stock quantity screen, reopening the date picker after choosing a date does not start on the chosen date. The ledger's detailed printout for a customer who returned empties does not show that amount under 회수 and in 합계. On the order screen, switching customer leaves the old totals showing. Each shows the user stale or missing figures, and each needs a test.

In the stock quantity screen, onClick for edt_stock_qty_DT builds a Cd_WheelDate from the header's "DT" value alone. Cd_WheelDate already accepts a header key as a third argument, which other callers probably use. Without that key, the chosen date probably never gets written back to "DT", so the next click opens on the old date. I'll pass "DT" rather than track the date on the screen. In LedgerTest, after the existing one-item search, I'll pick a November date, click the field again, and assert that wv_CdWheelDate_Month's current item is 10, which is November counting from zero.

For the ledger, I'll switch the customer to 바다횟집, whose list has two rows: a carried 42,000 and 40,000 of returned empties. Then I'll print with details ("예"). Where the printing code drops the returned amount still needs a look. The assertion pins that 40,000 appears twice on one line, ending the line, so it lands under 회수 and in 합계. I'll call clearPrinted first so the earlier basic print can't match. In OrderTest, picking another customer must reset the totals to 0BOX / 0EA. clearDetails empties the lines but never refreshes the adapter or the sum panel, so Activity_OrderAdd should call notifyDataSetChanged and loadViewSumPanel right after it.